In VideoWithdrawActivity, several callback overrides and locals have misleading names. The onError handlers call their third parameter `url`, but it carries error data, not a URL. Inside the barrage parsing loop, the parsed barrage object is named like a reward record. This is part of a naming cleanup across activities. Readers should be able to trust these names, and behaviour must stay exactly the same.

Every anonymous callback in this activity overrides onError(String code, String msg, String url), and every body is empty. The third argument is error data, not a URL, so calling it `url` misleads anyone who later fills in error handling. Renaming it to `data` in each override is purely cosmetic. Parameter names in overrides don't affect dispatch, and since the bodies never read the parameter, nothing else needs touching. The interface declaration probably uses the same name, which still needs a look to keep things consistent. The barrage loop parses each JSONObject into a VideoRewardBarrageInfo and adds it to barrageInfos, but the local is called rewardRecordInfo. That suggests it came from reward-record code and hides what the list actually holds. Calling it barrageInfo matches both the type and the list it feeds. The null check and the JSONException catch stay as they are.

This fits the wider effort in other activities, which renames contList2, arrayOfString, isg and paramArrayOfInt to meaningful names without changing logic. I'm keeping the change strictly to renames: no behaviour change, no new handling in the empty onError bodies. No test is really needed beyond checking that it compiles. If one exists, it should confirm that barrage parsing still fills barrageInfos with the same entries and skips null results.